When the button hint tutorial is dismissed, it fades whatever step the tutorial manager currently has active rather than the hint itself. It also resumes play and restores the HUD through calls that no longer match how the other tips do it. Dismissing should fade this hint out, resume the level, show the HUD and give back full control, just as the other tutorial tips do.

Today TutorialButtonHint.dismiss calls startFadeOut on TutorialManager.getInstance().activeStep. If another step has become active, the wrong one fades and this hint stays on screen. It then resumes gameScene through GameManager.sceneHolder, shows hud.panel, and calls scene.start on the controller. The sibling tips SkillTip, ReloadTip and ScopeTip are moving to GameManager.sceneContext.handler.activeMode.resumeLevel and to hud.hudLayer and scope calls on GameController, so this hint should follow the same path.

I'll call startFadeOut on this step directly, resume through resumeLevel, make hud.hudLayer visible, and call scope.unlockAllControls, which ReloadTip also uses. SkillTip and ScopeTip enable the layer where I set it visible. I should check that visibility alone is enough and that the HUD layer isn't left disabled. A test should dismiss the hint while a different step is active. It should confirm that only this hint fades, that the level resumes, and that the HUD shows and responds.